Request parameters are tied to a single format: a hashtable that always encodes as URL-encoded name=value pairs joined by '&'. Requests whose bodies need a different encoding cannot plug in their own. Each kind of parameters should be able to produce its own body text.

Right now RequestParameters extends Hashtable, and its encode() walks keys(), URL-encodes each key and each String.valueOf(value) through HttpUtil.urlEncode, and joins the pairs with '&'. So every caller gets form encoding, and every caller is bound to a raw Hashtable. I want request code to depend only on "something that can encode itself as the body". The cleanest way is to turn RequestParameters into an interface with a single String encode(). The alternative of keeping the class and overriding encode() in subclasses would still force every body format to carry Hashtable storage it may not need.

This breaks every place that creates a RequestParameters or calls put() on one. Those places probably need an implementation that keeps the old form encoding with the same urlEncode and '&' behaviour, and the remaining callers still need a look. A test should pin down that implementation's output: both keys and values are URL-encoded, '&' appears only between pairs, and an empty set of parameters gives an empty string.